In the launcher tests, two test methods repeat the same four-step guest-login routine. Each takes the login screen the launcher opened, answers the permission request, taps "Guest" and waits for the screen to finish. The duplication makes the tests harder to read and means any change to the guest-login flow has to be made in two places. The tests should share that routine and keep their current behaviour.

Right now the first test waits for a credentials token and taps "Login", and the session-expiry test answers the positive button on the "Your session has expired." dialog. After that, both run the same sequence. They call next(launcher) to get the ProdigyMainActivity, feed it onRequestPermissionsResult with request code 1 and empty arrays, tap "Guest", and waitFor(login::isFinishing). The only input is the launcher Activity, and neither test uses the login activity afterward. The first test asserts on prefs, and the second checks the "Logged in: GST…" log, so nothing needs to be returned.

I'll move the sequence into a private helper in the test class that takes the launcher, with a short doc comment saying it logs in as a new guest on the last screen the launcher opened. I'm not putting it up in the Screens base class. Only this class needs it, and it is specific to ProdigyMainActivity. I'm also not folding in the earlier per-test steps, because they really do differ between the two tests. Step order and arguments stay identical, so the existing assertions still pin the behaviour down and no new test is needed. Both tests should pass exactly as before.